The view binding classes mark their nullable parent parameter with a project-specific `Nullable2` annotation, imported from `annotations` in some files and `annotation` in others. Nullability should be declared with the standard AndroidX annotation so tooling and Kotlin callers recognise it consistently.

Right now `ActionRowBinding.inflateWithParent` takes its `ViewGroup` argument annotated `@Nullable2`, imported from `annotations`. The sibling bindings use the same marker, though a couple import it from `annotation` instead, which is unclear. Lint and Kotlin interop probably don't treat this custom marker as a nullability annotation, so the parameter's contract stays invisible to them. Since these files already import `androidx.annotation.NonNull`, the natural fix is to pair it with `androidx.annotation.Nullable` rather than keep or repair a custom type. That means swapping the import and the annotation on the parameter here and in every other binding that uses the marker.

Behaviour doesn't change. The parent is still passed with attachToRoot false, and in the binding files I'm looking at, `addView` on a null parent with attachToParent true still throws. After the sweep I still need to search for leftover `Nullable2` references, and only delete the custom annotation types if nothing else uses them. A compile check covers this. A unit test adds little beyond confirming that inflating with a null parent and attachToParent false still returns a bound instance.